The court's sovereign screen only shows the ruler's title, age and traits, and the player has no way to step down. When a living relative stands in the line of succession, the player should be able to abdicate from that screen. The heir the normal succession would crown then takes the throne, just as happens when a ruler dies.

Today the listaTratti case in GestoreScelte always builds Schermate.tratti for the sovereign screen, so every choice on that screen just redraws it. The screen will offer an entry with id -1 only when an heir exists. The handler therefore has to branch on a negative id and carry out the abdication. I don't want to write a second crowning routine. Instead I leave the ruler's record the way the succession path expects to find it after a death, which Esito.registraMorteSovrano probably does. I update his row with db.aggiornaPersonaggio at his current age and vivo set to 0, and I raise no death event. Then I call modello().nuovoSovrano(), so the existing code picks the heir and crowns him.

One edge case matters: with no heir there must be no -1 entry at all, because nuovoSovrano would have nobody to crown. That gating lives in the screen. The test should check that trovaScelta(-1) is null without a relative. After adding a brother, choosing -1 should make him the living sovereign and leave the old ruler not alive.